The view-action dispatcher in the confirm-order screen no longer builds. Many of its imports point at packages and classes that are gone, such as the item view holder, the delegate adapter, the clickable item, the loader and load block, the scope provider, the settings adapter and the vnd list pieces. Several members it calls have also been renamed. I want this dispatcher to compile again against the current types and to keep each kind's behaviour: which adapter it builds, which coroutine it launches, and what a click does. Until it builds, the app module cannot ship.

ViewActionFunction takes a target and an integer kind and dispatches on the kind. Kind 10 builds a DelegateAdapter around VndDelegates and a VndItemFactory fed with a VndFragment's view model. Kind 15 wraps the output of a ValueSource's factory in a ValueHolder. Kind 16 launches a LoadBlock through Extensions.launchJob, in the scope that the loader's scope provider hands out. Kind 21 builds the user settings adapter from the fragment's view model. A later branch treats the target as an item view holder and, if its item is clickable, calls the item's onClick with its payload. The imports for all of these point at packages such as adapter, adapters, items, loading, scopes, settingslist, values, vnditems and vndlist. Those no longer hold the types, so nothing here resolves.

The behaviour now lives in differently named types. The holder is app.recycler.DelegateBinding and the adapter is app.adapter.DiffAdapter. The clickable item is app.billing.items.ContactItem. The loader pair is MiddlewareStore and MiddlewareDispatcher, and the scope provider is app.events.AppScopeProvider. The settings pieces are CardListAdapterDelegate and ListItemClickHandler, the value pair is ViewModelHolder and ViewModelLazy, and the vnd pieces are the BrivaNix click handler and adapter delegate. UserSettingsFragment now builds its own adapter as CardListAdapterDelegate(ListItemClickHandler(viewModel)), and kind 21 should build the same thing.

I could rename every use in the body to the new names, but I prefer aliasing each new type to the old short name in the imports. The dispatch body stays almost untouched, and the names keep saying what role each type plays here, for example ClickableItem or Loader. That matters more to a reader of this file than the owning package. The cost is that a reader must check the import block to see the real type. I accept that, because the dispatcher is all casts and roles.

The member renames still need real edits. On the vnd fragment getViewModel(), and on the settings fragment d.value, becomes the viewModel property. For kind 21 that also removes the old d.value cast, since the fragment's viewModel is already a UserSettingsViewModel. I still need to check whether the UserSettingsViewModel import is used anywhere else in this file. The value source's factory becomes componentProvider. The loader's scopeProvider becomes coroutineScopes, and scope() becomes createScope(), which is how CashbackStore already obtains its scope from AppScopeProvider. The dispatcher-typed LoadBlock probably is not directly typed as a suspend CoroutineScope block, so I cast it to that type for launchJob. The doctors list code already casts its update coroutines the same way. For the holder, getItem() becomes item. The item's flag is isMutable, its callback is onEditClick, and what it passes is billingContact.

The edge case I most need to keep is the click guard. An item whose isMutable is false must be ignored, and otherwise onEditClick receives billingContact unchanged. All of these casts are unchecked at the call site. So if a target of the wrong type reaches a kind, it still throws a ClassCastException, as before. The coroutine cast in kind 16 only holds if MiddlewareDispatcher really has the suspend-lambda shape. If it does not, it fails at runtime rather than at compile time, so it needs a test. I also want a look at the other kinds that share this file, such as 2, 3, 4, 11, 12 and 27, in case the renamed types reach them too.

A test should first pin down that the module compiles. Kind 10 should return an adapter built on the fragment's viewModel. Kind 15 should invoke componentProvider and wrap its result. Kind 16 should launch exactly one job in the scope from createScope(). Kind 21 should produce a CardListAdapterDelegate over the fragment's viewModel. For the holder branch, a non-mutable contact should trigger no callback, and a mutable one should call onEditClick exactly once with its billingContact.